Several fields and methods on the currency and unit models have misleading names. The per-row amount is called a "base rate", typed input lives in `title` or `unitCode`, and the header colour value is called `order`. We want names that say what each value holds, so the conversion code reads correctly.

In the currency activity, the value handler writes the typed amount, or `Currency.HUNDRED` when the text is empty or unparsable, through `setBaseRate`. The recalculation loop then multiplies `getBaseRate()` by the result of `rateAgainst` and stores the product with `setBaseRate`. That field is not a rate. It is the amount shown in each row. The rate is `conversionRate`, so a reader can easily mix the two up. Elsewhere in the model, the raw input text is called `title`, and `Unit` calls its input text `unitCode` and its division helper `convertAmount`.

I'm going with a straight rename and no change in behaviour. In `Currency`, `baseRate` becomes `amount`, with `setAmount`, `getAmount` and `getAmountText`, and `title` becomes `inputText`. In `Unit`, `unitCode` becomes `inputText` and `convertAmount` becomes `ratioAgainst`. The "N/A" handling for a null amount, the null result against a zero rate, and the default of 100 all stay the same. In this activity I only switch the calls over. The adapters, `ConversionActivity` and any other callers need the same update, probably including whatever calls `setOrder`, which becomes `setHeaderColor`. Tests should check that the row values are identical for empty input and for a zero rate.